This action lambda, which handles selection in the model picker and the option menu, depends on our own small helpers for clamping an index and for looking up a list element that may be missing. Those helpers duplicate what the Kotlin standard library already provides. The goal is to rely on the standard functions directly, so the code has one obvious meaning and fewer project-specific utilities to maintain, with selection behaviour left unchanged.

Today, when no valid hover index is available, the lambda clamps `row.selectedVariantIndex` into 0 to `row.variantsTopToBottom.size() - 1` with `MathUtils.clamp`. It then fetches the variant with `ListUtils.getOrNull(index, list)`, so an out-of-range index selects nothing. The menu branch does the same lookup for `menu.highlightedIndex` against `menu.options`, calls `menu.reset()`, and invokes `onSelect` only if an option is found. The related files are moving the same kind of helpers to the stdlib and Compose calls (`CollectionsKt`, `StringsKt`, `RangesKt`, `SnapshotStateKt`, `Intrinsics`), so I follow that pattern here and do not add another wrapper. `RangesKt.coerceIn` takes value, min, max, the same order as the clamp call. `CollectionsKt.getOrNull` takes the list first and the index second, which is the reverse of `ListUtils`, so I have to swap the arguments at both call sites.

One edge case matters. With an empty variant list the upper bound becomes -1, and `coerceIn` rejects a max below its min. I still need to check whether `MathUtils.clamp` tolerated that, and whether rows can ever be empty at this point. Tests should cover three things: a clamped index selects the expected variant, an out-of-range highlighted index invokes nothing but still resets the menu, and a valid highlight passes that option to `onSelect`.